The series-detail download test currently sets up WorkManager's startup provider by hand before it runs. Each test should instead get WorkManager from the app itself, initialized on first use. It also should not depend on recording state that earlier tests leave behind in the process.

Right now anEpisodeIsDownloadedAfterTheQuestionIsConfirmed calls Robolectric.setupContentProvider(InitializationProvider.class) after Session.loginAndImport(). That runs androidx.startup so WorkManager exists before the download is triggered. The test is compensating for the app, which never tells WorkManager how to start on demand. Other tests that reach WorkManager would probably need the same workaround. I will make the Application, AppActivity, implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager can then initialize lazily on first getInstance. With that in place the test drops the provider setup and its import.

A related leak affects LiveRecordingTest. The AppState notification manager, builders and progress and download timers are static, so a test can inherit them from a previous one. I will add a @Before that nulls them. The download test should still pin that confirming the question downloads the episode with no startup-provider call. The manifest may still register WorkManager's initializer, and that needs a look, because initializing twice can throw.